Opening another country's diplomacy panel after scrolling down in your own panel leaves the new panel scrolled down instead of at the top. The tier panel also doesn't paint the tribute rows where the layout puts them, and doesn't show the tribute values that dragging sets. Another country should open at the top, and the gold tribute row should appear inside the panel showing the current percentage.

In `setSelectedNation` the code takes the previous offset from `diplomacyScrollOffset` and calls `adjustScroll` only when it is non-zero. Its comment says the old offset is kept before the fields are zeroed. As far as I can tell, nothing at that point copies the live `scrollOffset` into `diplomacyScrollOffset` or resets `scrollOffset`, so the own panel's scroll probably carries over to the next nation. I'll store `scrollOffset` into `diplomacyScrollOffset` and set `scrollOffset` to 0 first. That way the existing comment and the existing `adjustScroll` call keep working as they already describe.

`drawTierPanel` reads `tributeRowY`, `decreeCostY`, `goldTributePercent` and `resourceTributePercent`. The layout and the tribute drags write `anchorY2`, `cachedLayoutWidth`, `goldTribute` and `resourceTribute` instead. I could rename the reads inside `drawTierPanel` or make the layout write the tier names directly, but both would touch many more places. Copying the values in `drawConfirmPopup`, just before it calls `drawTierPanel`, keeps this to one spot. The name `cachedLayoutWidth` is unclear, since here it holds the decree cost's y position under the integrate button.

The test should check three things:
- After tapping Poland, `scrollOffset` is 0.
- After one frame, `tributeRowY` lies strictly between the panel's top and bottom.
- `goldTributePercent` equals Poland's gold tribute percentage.